The chat room's input bar layout now has four new views: a text preview of the content, an emoji tip image, a text view that tracks the last height, and a cite/quote icon. Code working with the input bar cannot reach them through its data-binding object, so features like quoting a message or showing an emoji hint cannot be wired up. The binding needs to expose these views like the existing ones.

Right now NimChartInputBarBindingImpl builds its static sViewsWithIds map for the ids the layout already had. It calls mapBindings with a size of 23, then hands bindings[1] through bindings[22] to the abstract NimChartInputBarBinding constructor, and it keeps bindings[0] as the root FrameLayout. The layout has gained content_preview, emoji_tip_view, last_height_view and fragment_cite_icon. None of them has a slot, so they are never looked up, and the base class has no fields for them.

My plan is to give the four ids the next free indices, 23 through 26, in sViewsWithIds. I will raise the mapBindings count to 27 so the array can hold them, and pass them on as TextView, ImageView, TextView and ImageView. The abstract class gains matching @NonNull fields, and its constructor takes four more trailing parameters. Adding them at the end keeps every existing index and argument position the same, so no existing view moves. The view types must match what the layout declares, or the casts will fail when the binding is inflated. A test should inflate the input bar and check that the four new fields are non-null and have the right types, and that the old fields such as voiceButton still resolve.